Several copies of the coloured-text span helper exist across packages, each under its own name and method name. `SignServiceAdapter` uses one of them, and a price formatter from a sign-specific package. It should use the single shared span helper and the shared price formatter, so that all screens build coloured text the same way.

Right now `SignServiceAdapter` imports `SpanUtil` from `lib.common.utils.text.span` and calls `createSpanned`, which takes a colour array and a text array that pair by index. It also imports `PriceFormatter` from `app.sign.utils`. Other screens (countdown timers, `ToolAdapter`, the doctor-register activity) use other `SpanUtil` packages, some with a different method name, such as `buildSpanned` or `colorSpans`. I am moving all of them to `lib.common.util.text.format.SpanUtil.getColorSpanned`. For the formatter I will point at `support.base.format.PriceFormatter`. I am not wrapping the old helpers, because that would leave the duplication in place.

The behaviour has to stay the same: the grey count text comes first and the red price second, and the yuan sign and per-year suffix stay around the formatted price. I still need to check that the shared `PriceFormatter.format` accepts the type of `extendPrice` and formats it the same way. I also need to check that `getColorSpanned` handles both arrays in the same order. A test should pin the colour assigned to each segment and the exact formatted price string.